The purchase screen has no way to assign an employee. Picking one from its employee selector reaches the shared listener, which has no branch for that picker and falls through to the tag handling. Choosing the "new employee" entry should hand the employee to the purchase screen to save. Choosing an existing one should attach it to the purchase. Edits from that picker should be ignored. Separately, the credit report's grouping and totals must work with the shared transaction row model the lists now use. The Drive domain entered in Settings should actually be stored.

Right now `DelegatingListener2.selectItem` handles types 2, 9 and 7 explicitly. Anything else is treated as a tag and the target is cast to a `DocumentoAdapter`. The purchase flow in `CompraAdd` wants an employee selector, so it needs its own type. Otherwise an `Empleado` coming through would land in the `Etiqueta` path and fail the cast. I'm giving the purchase picker type 8 and updating the header comment to match.

For type 8 the selected item is an `Empleado` and the target is the `DocumentoAdapter`. I'm reusing the sentinel the sales picker already uses: an id of -1 means "create a new employee". In that case I call `addEmpleado` on `adapter.host` cast to `CompraAdd`, because the fragment owns persistence. An existing employee goes to `adapter.addEmpleadoCompra`. I considered routing new employees through the adapter as well. But the saving belongs to the fragment, which mirrors how type 7 splits between `addEmpleado` and `addEmpleadoEtiqueta`. The cast to `CompraAdd` assumes type 8 is only ever wired from the purchase screen. That needs to stay true wherever the picker is created. In `editItem`, type 8 joins type 7 as a no-op, so an edit from the purchase picker never reaches the default tag branch.

The credit report listener, `indentificadorSelectListener`, still iterates `PaymentEntry` with an unchecked cast. Meanwhile the mapper, the comparator and the async loader are moving to `TransaccionInfo`. I'm mapping the fields across: `row` becomes `id`, `fetch` becomes `total`, `computeTotal()` becomes `getPagos()`, `groupId` becomes `idIdentificador`, and `region` becomes `identificador`. The loop then reads `that.items` directly without the cast. I still need to confirm that field is declared as `List<TransaccionInfo>` in `TransaccionCreditoReporte`. The grid adapter's `setItems` also has to accept that list.

The edge cases stay the same under the new names. When unchecked, only the first row whose id matches is taken, and the payments container is hidden. When checked, rows are summed by group, and the null check on `idIdentificador` comes before the comparison, so a row without a group is skipped instead of failing to unbox. An empty result sets the label to an empty string.

The Drive domain dialog currently receives `new CustomerHolder(18)` as its callback, and it is unclear what that object does with the value. I'm replacing it with a lambda that writes the entered name through `AppConfig.setDominioDrive` using the `SitioWeb` activity. That makes the save explicit at the call site. The initial value still comes from `SettingsStore.getDriveDomain`. I should check that the two read and write the same preference, or the dialog will reopen with a stale value.

Tests should cover four things. In type 8, an `Empleado` with id -1 must reach `CompraAdd.addEmpleado`, and any other id must reach `addEmpleadoCompra`. `editItem` with type 8 must do nothing. For the report, two rows sharing an idIdentificador, with totals and payments like the figures in the existing comment, must give the expected total, pending and debt. A row with a null group must be ignored. Unchecking must show only the first matching row. Finally, confirming the Drive dialog must persist the domain.